The test session helper spells out the trades config path twice: once where the initial config is written and once where the session records its config file. If one copy is edited and not the other, tests would write one file and read another. The path should be defined in one place.

Today `Session.start` creates a temporary game directory. When a config string is given, it creates `gameDir/config` and writes the string to `config/adjustable_wandering_trader-trades.toml` under it. The private constructor then resolves that same relative path again to set `configFile`, and starts the `Launcher` on `gameDir`. The two copies match today, but nothing ties them together.

I could add a shared constant. I would rather resolve the path once in `start`, use it both to create the directory (through `getParent()`) and to write the file, and pass it into the constructor with `gameDir`. That way `start` alone decides the file layout. When `config` is null, nothing is written, but `configFile` still points where the game is expected to create the file, so later reads target the same place.

In `PickerTest`, the cast of the last `filePool` entry to nightconfig's `Config` can become a typed `List<CommentedConfig>`. `filePool`'s return type probably has to change for that and still needs a look. A test should check that values written through `start(config)` are the ones read back through `configFile`.